Several test classes each reach into SwipeRefreshLayout's private mListener field through reflection so they can fire a pull-to-refresh, and each carries its own copy of that code. Tests should trigger a refresh through one shared helper, so the private-field access sits in a single place.

In FavouriteCoinsTest the refresh test saves a new coin and then fires the refresh by hand. It reads SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The same few lines appear in BeamTest (as a public static pull), GlobalDataTest, NewsTest, ExchangesTest, PortfolioListTest and FullCoinsScreenTest. If the library renames the field, every copy breaks separately. I'm moving this into a static pull(SwipeRefreshLayout) on AppHost, because every suite already uses AppHost for launch, waitUntil and setOnline. BeamTest.pull is public, but calling it from other tests would tie them to an unrelated test class, so it goes.

Here the call becomes AppHost.pull(swipe) and the java.lang.reflect.Field import is dropped. The helper should only call the listener. It must not set the refreshing state, because FullCoinsScreenTest sets that itself first. The existing assertions still have to hold: the two rows Bitcoin and Litecoin, and isRefreshing false afterwards. The helper should keep the throws Exception signature so existing callers still compile.